Several screen classes carry unclear names. MainMenuScreen is really a generic text screen, MainMenuScreen2 is the start menu, MainMenu holds the language state, and forceKeyGuard actually keeps the menu music playing. Tests that wait on screen names read misleadingly. Rename these classes and the flag so the names say what each one is.

Today the help, about, disclaimer, more-games and quit-confirm pages are all built by a class named MainMenuScreen, and the real main menu list is MainMenuScreen2. In MainCanvas the language cursor and index live on MainMenu. The static forceKeyGuard flag only makes the main loop restart sound id 117 whatever the current screen is. None of these names describes the behaviour. I plan to rename them to TextScreen, StartMenuScreen, LanguageMenu and playMenuMusic. The rename keeps behaviour as it is, so every reference has to move with it.

The UI tests find screens by class-name string, so HelpTest and the other tests must switch their waitFor and ready calls. HelpTest expects TextScreen after opening row 4 and after opening row 5. It expects StartMenuScreen after SOFT2 takes it back. LanguageTest reads "language" off LanguageMenu. The tests should still pass with only the names changed, which confirms nothing else moved.